Our callbacks, runnables and listeners log through an unclearly named class, `d.n.a.e_2`. This makes log calls hard to read and trace. Every call site, including the error logging in the add/edit group callback, should log through the Orhanobut `Logger` API instead. The logged messages and the surrounding behaviour should stay the same.

In AddGroupCallback, the error branch of onApiResponse logs "err $error" through `e_2.a`. It then shows a toast with the error message and dismisses the progress dialog. The success branch closes the screen with RESULT_OK. The only problem is the logging entry point: `d.n.a.e_2` has an unclear name, and the same calls appear across many classes. Some use the import, and others use the fully qualified `d.n.a.e_2`. I am switching each call to `com.orhanobut.logger.Logger` with the same method letter (`a`, `b`, `e`) and the same arguments. Here that means swapping the import and the one call. Where a file uses the fully qualified form, I keep it fully qualified so the edits stay small.

This is a mechanical swap, so I am not touching control flow, toasts or dialog handling. What I still need to check is whether `Logger` on the classpath actually exposes `a`, `b` and `e` with matching signatures. That includes the two-argument `b` and the varargs format form of `e`. The build is the real test here. I also need to search for any `e_2` references left in files I haven't touched yet.